Two checks on a material type in ServerSideMethods never read the database. One asks whether the type needs a unique number (UNIQ_NUM) and the other whether it is stock-held (STOCK_IND). Both currently return false for every type, so material types flagged "Y" in J_SAP_T134 are handled wrongly. Both checks should answer from that table.

Both methods build a SELECT against J_SAP_T134 filtered on MTART, but the query is never executed. The local string stays "" and the "Y" comparison always fails, so each method returns false whatever the table holds. The fix is to run the query with matType bound and compare the first value. Since both methods need exactly the same single-value lookup, I'll put it in one private static helper. It builds the parameter map with matType at index 0, calls executeNativeSQL on a new DataAccess, and returns the first element. That beats duplicating the map-and-execute code in each method.

The edge cases are a type with no row and a row whose column is null. In both the helper should give "" rather than null or throw, which is why I use Objects.toString with a "" default and check for an empty list. That keeps the existing comparisons unchanged. I'm assuming executeNativeSQL returns scalar values for a single-column select; that still needs a look. Tests should pin down three cases: a type flagged "Y" gives true, "N" gives false, and an unknown type gives false.